The ad-request callbacks carry numeric suffixes, such as onSuccess4, onError4, onSuccess3 and onError2. These suffixes say nothing and make listener code harder to read. Callers want plain success and error callback names for ad requests, so that listener implementations read clearly and stay consistent.

Today NewsRecommendFragment implements AdsRequestListener through onSuccess4 and onError4. Inside AdsRequestManager, the AdsCallback and ResultCallback implementations use onSuccess3/onError3 and onSuccess2/onError2, and there is also onPersonalSuccess2. The digits carry no meaning. The interface in AdsRequestManager is being renamed to onSuccess and onError with the same parameter lists. Because of that, this fragment's anonymous listener has to rename its overrides to match, or its @Override annotations will stop compiling. The bodies stay as they are: they clear adsList, add results when the list is non-empty, and increment requestCount against FINISH_REQUEST_NEWS_ADS.

I'm renaming rather than adding aliases or default methods, so there is a single name per callback. Every other implementer of AdsRequestListener, AdsCallback and ResultCallback in the project still needs a look, since each one breaks at compile time until it is renamed. The build itself is the main check. A test could confirm that a LIST request still reaches onSuccess or onError, and that requestCount advances exactly once per callback.